In the audience-sync code and the places that use it, RxJava types go by unclear single-letter names such as y and a0. That makes it hard to tell what matchAudiences returns or what a transformer produces. The types should read as their real RxJava names, Single and SingleSource, and behaviour should not change.

Right now AudienceMatchingCallable imports io.reactivex.y and stores the result of service.matchAudiences(map) in a local typed y. That result is then combined with a MapFunction wrapping AudienceMatchingErrorHandler in mode 2, which the comment says falls back to stored matches. In practice y is Single, since matchAudiences builds its empty-map result with y.e(...), and that is Single.just. A reader has to work that out every time. The fix is a rename only: import io.reactivex.Single and type the local as Single. The error-handling wiring stays as it is.

This must happen in step with the other files, or the types will not line up. AudienceMatchingService.matchAudiences and its y.e call both change, along with the local in AudienceMatchingErrorHandler, where the Observable replaces m. The same goes for CachedEventRequestProvider, the AppUtils logging helpers, CallbackAdapter and FunctionAdapter, where a0 becomes SingleSource, and for UsagePersistCallable and LookalikeProvider. The existing tests are probably enough: the empty map should still return an empty Pair marked CACHE, and the error fallback should still run.